Several local variables in the hot chorus request screen have misspelled or cryptic names. There is `postion` in the scroll/refresh check, `sdFlag` for the external storage state, and `mb` for the parsed chorus music source in the sing-together flow. Similar names turn up across the other activities as well. They make the code harder to read and to search, and they invite confusion during review.

The names should be clear and correctly spelled and should say what each value holds. Behaviour must stay exactly the same: every condition, message and call should work as it does now.

In this activity, the list-refresh path reads `listView.getFirstVisiblePosition()` into a variable spelled `postion`. It calls `adapter.notifyDataSetChanged()` only when that position is 0 and the first child's top is 0, and it treats a missing child as offset 0. `singTogether` stores `Environment.getExternalStorageState()` in `sdFlag` and shows the "请检查sd卡" toast unless it equals `MEDIA_MOUNTED`. It parses `entity.getMusicbasicpath()` into an `ImageSource` called `mb`, which it then uses for the null check, for `getFullUrl()` and for the file name inside `StoragePaths.hiddenChorusDir`. None of these names is wrong for the compiler. They are just hard to read.

I'll rename them to `position`, `storageState` and `musicSource`. All three are method locals, so the rename touches nothing outside this file and changes no signature. I'm deliberately leaving the logic untouched. That includes the top-of-list condition and the null-child handling, and I'm not folding the two `getChildAt(0)` calls into one. Mixing a behaviour change into a pure rename would make the review harder. I have to catch every use of `mb`, including the one further down where the music `File` is built, or the code won't compile.

The same clean-up runs through related classes. The `showProgressDialog` boolean parameter gets the name `dismissFirst` in `BasicActivity`, `BaseAty` and `BaseFragmentActivity`. Other fixes are `hintView`, `sessionName`, `count`, `rotateAnimation` and `firstChild`. Because these are parameters or locals, callers are unaffected. No new tests are needed. A successful compile plus the existing behaviour is what should hold: the list refreshes only at the top, the same toasts appear, and the same music path is used.